Opening the same project folder twice in one process is never detected: the check for whether a path is open more than once always reports false. It should report true once a second context finishes setup on that folder, so duplicate opens can be caught and handled.

Today `finishSetup` adds the absolute, normalized project path to `openProjects`, and `isDuplicate` streams over that set and counts entries equal to the given path, expecting more than one. Because `openProjects` is a set built from `ConcurrentHashMap.newKeySet()`, an equal path can only be present once. The count is therefore at most 1 and `isDuplicate` can never return true. I could turn `openProjects` into a per-path counter or a list, but other code probably relies on it being a plain set, so I prefer to leave it alone and add a second concurrent set, `duplicateProjects`.

In `finishSetup` I use the boolean returned by `openProjects.add`. When it is false the path was already open, so I record it in `duplicateProjects`. That add is atomic, so if two contexts finish setup on the same folder at the same moment, exactly one of them sees false. `isDuplicate` then becomes a simple `contains` on the normalized path. I still need to check whether anything removes paths from `openProjects` when a project closes, because `duplicateProjects` may need the same cleanup. A test should cover three cases: one setup reports no duplicate, a second setup on the same folder reports a duplicate, and a relative or non-normalized form of that path also matches.